In the bank account list shown while linking a bank account, every account row's selection mark carries the word "Selected", so the chosen account cannot be told apart by its text. Only the chosen account's mark should show the word. The other rows' marks should show no word.

ListOfAccountsViewHolder binds each row by setting the binding's model when the object is a CustomAccountDetailsModel, then calling executePendingBindings so a recycled row doesn't briefly show the old account. The row layout probably has a word view with the id selected_mark_bank_word inside the mark. Nothing in the holder sets that view's visibility, so it shows on every row whatever the model's isSelected says. I'll set that view to VISIBLE when obj.isSelected and to GONE otherwise, inside the same typed branch and before executePendingBindings. Setting it on every bind, both ways, matters because rows are recycled and a previously selected row must lose the word. I look the view up with findViewById on the binding's root rather than a generated binding field. A layout binding expression on the visibility would also work, but it would mean touching the layout, which still needs a look.

The onboarding test should pick the first row whose text is not "Selected" and tap it. It should then check that, across the recycler's children, exactly one row contains "Selected", and that this row is the tapped account.